Several methods in the file library screen, and in the settings task that totals cache sizes, use numbered placeholder names for locals, such as url1, intent2, itemDecoration2, file2 and file3. These names say nothing about what the values hold, so the code is harder to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In FileLibraryActivity.playMedia, the local url1 holds the file:// URI string built from fi.file's absolute path. intent2 is the Intent that launches MediaPlayerActivity with the TITLE and PLAY_URIS extras. In the adapter setup, itemDecoration2 is the ItemSpacingDecoration built from folder_cell_width and folder_cell_height with 2 as the last argument, and it is passed to the list FileLibraryBinder. Nothing here is a functional bug. The numbered names just hide intent. I rename them to fileUrl, playerIntent and listSpacingDecoration so that each name says what the value is. The list decoration name also sets it apart from vdf, which the grid adapter uses. The same pass in SettingsTask turns file2 into metaCacheDir and file3 into imagesDir, since those are the meta_cache and imgs directories being sized.

This is a rename of locals only. Extra keys, argument order, layouts and the mkdirs/sizeOf sequence all stay the same. Each name is method-scoped, so I only need to check that no new name clashes with a field or another local in the same scope. Javac will catch any missed use. There is no behaviour to test. A build and a quick check that media playback and the size summary still work should be enough. Other placeholder names elsewhere probably deserve the same treatment, but I will check them one by one.